On the local contact detail screen, tapping the dial button asks for camera permission before the phone call starts. If the user declines, they cannot dial at all. When the contact fails to load, the action buttons still react even though the fields are empty. Dialing should work without that permission prompt, and the actions should be unusable when there is no contact.

Right now the click handler for dial_phone_view checks isRuntimePermissionRequired and, if it is true, calls requestCameraPermission(0). The dial then only happens later in onCameraPermissionSuccess. Opening the dialer needs no runtime permission, and the camera permission has nothing to do with calling anyway. So I'll call dialPhone() directly. The callback probably still calls dialPhone too, so I need to check it. If that callback exists only for this screen's dial flow, it may now be dead code. If it is shared with the base class, I'll leave it alone. Also worth a look: does dialPhone use an action like ACTION_CALL that does require a permission?

In the setup path, a null contact shows a toast and returns, but inviteView, dialPhoneView and sendMessageView stay clickable. Then inviteBySms, dialPhone and sendSms would likely use a null contact. Disabling those three views before the return fixes that. It assumes they are already bound by this point, which I need to confirm. Tests should cover two things: with a valid contact, a dial tap starts the dialer with no permission request. With no contact, all three views are disabled.